In the live rates screen, the list that holds the spot-market products is named as if it held "sports" products. It sits beside the main and future lists and feeds the spot list view, so the name misleads anyone reading or changing the screen. It suggests a data category that doesn't exist and makes the spot/main/future grouping harder to follow. Please rename it to match the spot section it backs. Nothing visible should change: the same rows should load, refresh and show or hide exactly as they do now.

The activity keeps three product lists next to three adapters and list views: main, future and spot. The spot one is named sportsProducts. It is created in onCreate and handed to spotAdapter. In UpdateUI it is replaced with a fresh ArrayList and filled from MyDatabase.getAllProducts("2"). It is then passed to spotAdapter.refill and checked by size to toggle spot_layout. Its size also counts toward showing future_layout. Every use treats it as the spot data. The "sports" spelling is just a wrong name, probably a slip when the fields were declared. Nothing in the logic depends on it.

I'm renaming the field to spotProducts so it reads alongside spotAdapter, spot and spot_layout. I'm not restructuring the lists into a map keyed by category, and I'm not touching how UpdateUI swaps in new ArrayList instances. UpdateUI reassigns all three fields and then relies on refill to push the new contents. Changing that would be a behavioural change outside this task. The goal here is that every line produces exactly the same effect under a clearer name.

There are several sites to update: the declaration, both initialisations, the adapter construction, the addAll, the size logged under the "SIZE" tag in the catch block, the refill call, and both visibility conditions. That includes the combined check that keeps the future section visible when either future or spot has rows. I'll keep that condition and its comment as they are, only swapping the identifier. The field has no access modifier, so it is package-visible. I still need to search the project for any other reference to sportsProducts before assuming the rename stays inside this class. It probably does, but a stray reference elsewhere would break the build.

No automated test is really needed for a rename. What matters is that the project compiles and the screen behaves the same. With category "2" products present, the spot section appears and lists them, and the future section is visible even if the future list is empty. With no spot products and no future products, both sections are hidden. If a test around UpdateUI exists or is added, it should pin those visibility outcomes for the spot list, since they are part of the observable behaviour tied to this field.